The decayers carry out particle decays without recording how many happened. Other parts of the simulation cannot tell how many decays have occurred so far. Both the simple and the energy-aware decayer should keep a running decay total on the simulation, so that it can be inspected or reported.

Right now DecayerSimple.decay walks the particles and checks each one's decay reactions. When a reaction fires, it removes the parent, adds the two products and breaks out, so each particle decays at most once. Nothing records that this happened. The simulation already has a property store through getProperty and putProperty, and the Decayer interface exposes a DECAY_COUNT key. So the natural way is to count decays locally in the loop and add that to the stored value once at the end. Writing to the store on every decay would work too, but it costs more for no gain. The cast to Integer assumes the property was already set. That probably depends on the simulation setting it up beforehand, and I still need to check that, because if it is missing this throws.

DecayerWithEnergy needs the same treatment. The count should only go up on the path where the products are actually added. A test should add some B particles and run each decayer. Since B decays into A + A, each decay adds one particle. The test should then assert that the change in DECAY_COUNT equals the growth in particle count, and that the growth is positive.